The registration address-info fragment no longer compiles against the current base fragment: its permission-result overrides have the wrong signatures, and it probably lacks a required data-init hook. The app must build again, and location permission handling must keep working as it does now.

Today the fragment overrides onPermissionsGranted and onPermissionsDenied with a MutableList<String> parameter. BaseFragment now implements EasyPermissions.PermissionCallbacks with a read-only List<String> for both callbacks. The fragment's overrides therefore match nothing and the file fails to compile. The fix is to take List<String> in both overrides. Neither body mutates the list: they only log it, and on grant they call requestLocation. I'd rather follow the base signature than keep a mutable list or make copies. The base class seems to expect an initData override as well, probably abstract or newly required. This fragment has nothing to load at that point, so an empty override will do. Its real setup stays where it is now, with initHttpData left empty.

Nothing else in the fragment should change. The denial path still calls super and shows the settings dialog only on permanent denial. Other BaseFragment subclasses that override these callbacks still need checking for the same signature mismatch. A test should check two things. A grant for the location request calls requestLocation. An ordinary denial does not open the settings dialog.